The booking screen's order-info fragment has public methods whose names say nothing about what they do. One named after registering a screenshot observer actually confirms the booking. One named after unregistering it recalculates the order. Others named after sharing a screenshot or a screenshot path set up the toolbar and request the calendar. Comments have to warn "despite its name". This misleads anyone reading or calling these methods, including the schedule view that drives the fragment. The methods should carry names that match their behaviour, with no change to what the screen does.

Today the fragment works, but its names mislead. registerScreenshotObserver reads the phone field and checks it against countryCode with CommonUtils.isValidPhoneNumber. If the check fails it toasts and stops; otherwise it opens the booking confirmation with a built order. unregisterScreenshotObserver reads the book date and coupon fields from bookingData and asks the presenter to recalculate. In the hourly branch with space type 7 it also calls onQuery, which logs and calls presenter.checkOutBooking to get remaining stations. isScreenshotPath loads the calendar only when the rent type is 10, and it passes its argument through as the date. shareScreenshot sets the toolbar title and back button. Its click handler, onBackIconClick, just finishes the activity. None of this has anything to do with screenshots.

The existing answer to this is the doc comments that start with "Despite its name". That is a patch over the problem rather than a fix. Every call site still reads wrong. The recalculation method in particular is called from the identity, coupon and package handlers here, and from BookingScheduleView when the time or date selection changes. A reader following the selection flow sees an observer being unregistered where the order is really being repriced. So I'd rather rename the methods to what they do. I'll use confirmBooking, recalculateOrder, loadRestStations, requestCalendar, setupToolbar and onBackClick, and then trim the "Despite its name" wording from the comments while keeping the rest of their content. I'm not restructuring the methods or moving logic into the presenter. That would widen a naming cleanup into a behavioural change, and it is harder to review.

I could keep the old names as thin deprecated wrappers. The callers I know of are this fragment and BookingScheduleView, so updating them directly is simpler than carrying both names. Before dropping the old ones, I still need to search the project for any other reference. That includes layout XML click attributes and anything that looks methods up by name.

The other file that has to move with this is BookingScheduleView. It calls the recalculation after the date step, for space type 7 with rent type 20, and again after the time step. It calls the toolbar setup when the panel hides, the calendar request in getFieldDetailHandler for rent type 10, and the station query for space type 7 with rent type 10. Each of these becomes the new name with the same arguments. Inside the fragment, the tip dialog's confirm path and the type 2 branch both switch to confirmBooking, and onCreate-time setup calls setupToolbar. Renaming the calendar parameter from screenshotPath to bookDate is safe, since it is only forwarded to presenter.loadCalendar.

Some odd things stay as they are on purpose, because changing them would alter behaviour or needs separate checking. These are the literal 2131230878 passed as the left icon, the comment saying the station answer arrives in onCancel, and the reset of quantity to 1 on every recalculation. Whether that onCancel reference is accurate still needs a look, but it is out of scope here.

A test should pin down that behaviour is unchanged. An invalid phone for the country code should toast and not open confirmation, while a valid one proceeds. Recalculation should trigger the rest-station request only for space type 7 in the hourly branch. The calendar request should reach the presenter only when the rent type is 10, with the given date. Selecting a coupon, identity or package should still trigger recalculation.